The shutter controller and the other preview controllers that use the camera background feature take it as the concrete-facing BackgroundApi type. Setting, camera-API and the feed component do the same. We want every consumer, and its injection wiring, to depend on the ICameraBgController interface in the background package. Consumers then share one contract and the graph stays consistent. Nothing about what the shutter controller does with the background controller should change.

Right now ShutterController holds a backgroundController field typed as BackgroundApi. Its members injector keeps a Provider<BackgroundApi>, takes one in its constructor and in its static create method, and assigns it through setBackgroundController. The same type runs through ShutterControllerFactory, SettingViewFactory, SettingViewMembersInjector, CameraApiControllerMembersInjector and the backgroundProvider in FeedComponentImpl. The goal is for all of these to refer to ICameraBgController, so the type has to change everywhere at once. A Provider<BackgroundApi> cannot be handed to a constructor that now expects Provider<ICameraBgController>, because Java generics are invariant.

I'm choosing a straight type swap and leaving the parameter order, names and assignment logic as they are. The factories and injectors pass arguments positionally, and the setting factory's comments already stress keeping the argument order in step. Renaming or reordering would risk mismatched wiring for no benefit. In this injector the only edits are the import, the field's generic type, the two parameter lists and the static setter's parameter.

Before I'm done I need to check a few things. Whatever binds the background provider in the feed component and its module must produce an ICameraBgController. Every call the shutter, setting and camera-API controllers make on the field must exist on the interface. Any remaining BackgroundApi references elsewhere also need review. A useful test builds the component, injects a ShutterController, and asserts that its backgroundController is the same instance the graph provides for ICameraBgController.